Many camera adjust panels pass a bare 8192 to their camera-control constructors when bit 0x40 of the options is set, to suppress the show-and-tell behaviour. The value's meaning is invisible at each call site. The flag should read by name so it is understandable and stays in step across panels.

Today PIXCIDXXAtmelAviivaM4Adjust2 builds its camera control with a trailing argument of (options & 0x40) != 0 ? 8192 : 0. Sibling panels for Basler, Atmel and Amber cameras repeat the same unexplained literal. Nothing at the call site says that 8192 means "don't show and tell". If the bit ever moves in the control panel, every copy would silently pass the wrong value. I'll refer to a named constant on CameraControlPanel, NOSHOWANDTELL, instead of the raw number. Defining a local constant per panel would only copy the duplication, and the bit belongs to the class that interprets it.

This must keep the value identical, so the constant probably needs to equal 8192, and I still need to look at how the control panel tests it. The 0x40 option check and the 0 fallback stay as they are. Each sibling adjust panel gets the same substitution, and any other occurrences of the literal need a search. A test should confirm the constructed control still receives 8192 when bit 0x40 is set and 0 otherwise.